The to-do sheet screen sets up its banner ad and its lifecycle observer through helpers with unclear names: `v2.g_2`, `u5.a_2(6)`, `h_2.a`, `U_3.a`, and bare `b(...)` and `a()` calls on the `AdView`. Nobody reading the screen can tell what these calls do, or check them against the Google Mobile Ads documentation. The screen should express the same behaviour through the standard ads and lifecycle APIs:

- Build a default ad request.
- Size the banner as an anchored adaptive banner for the current orientation, at the screen width in dp.
- Load the banner for non-pro users; for pro users, tear it down and hide its container.
- Register the activity observer with the activity's lifecycle.

In `onCreate`, the screen creates an `ActivityObserver` and hands it to `U_3.a`. That is probably just a lifecycle registration, but I still need to confirm `U_3.a` does nothing more before replacing it with `getLifecycle().addObserver(printHelper)`.

The banner block works as follows:
- It builds the request as `new v2.g_2(new u5.a_2(6))`. I read this as a plain default request, though the meaning of the `6` is unclear and worth checking.
- It computes the width in dp as `widthPixels / density`, truncated to int, and passes it to `h_2.a` for the ad size.
- For non-pro users it calls `adView.b(build)`; otherwise it calls `adView.a()` and sets the container to `View.GONE`.

I'm mapping these onto the named SDK calls: `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and `destroy`. The imports change with them: `v2.h_2` is replaced by `AdSize` and `AdRequest`.

I'm not adding a wrapper class around the ads setup, because the timetable and attendance screens get the same direct substitution. Keeping them parallel makes the three screens easy to compare.

Several things must stay exactly as they are:
- The width arithmetic, including the float division and truncation.
- The ad unit resource id.
- The `AdBannerListener(this, 6)` argument.
- The order: the view is added and sized before the pro check.
- The `isExcelledProActive` condition, which is not negated differently.

The pro path still adds the `AdView` to the container before destroying it, and hides the container. I'm keeping that as it is.

The files must compile together. `ContextHolder` field renames and other helper renames are happening in sibling screens, so I need to check that nothing here references the old names.

Tests should pin down four things:
- A non-pro user triggers exactly one `loadAd` with a default request.
- A pro user triggers `destroy`, the container is `GONE`, and no load happens.
- The requested ad width matches `widthPixels / density`, truncated.
- The observer is attached to the activity lifecycle, so its callbacks fire.